The presentation-flow tests carry numeric job prefixes in their method names (j24, j25, j28b, j30b, j32b and so on). The numbering is hard to maintain: inserting a case forces letter suffixes, the numbers say nothing about behaviour, and they suggest an execution order the tests should not depend on. Test reports become harder to scan. The test names should read as plain descriptions of the behaviour each one checks, with no numbering, while the tests themselves keep doing exactly what they do today.

Every test in PresentationJobsTest opens with a job number: j24 for the profile gate and its five menu sections, j25 through j29 for the name, gender, phone, code-check and address steps, j30 and j30b for photos, j31 for audio, j32 and j32b for video, and j33 for the about-me notice. After the prefix each name is already a full sentence describing the behaviour, such as NameAndOccupationAreSavedAndTheGenderStepFollows. The prefix only adds a position in some external sequence, and the b variants show that sequence has already had to absorb insertions.

The need is readability and maintenance, not a fault in the tests. A reader of a failure report wants to see "phoneIsSavedAndTheCheckSendsACode", not to look up what j27 means. Numbers also push authors to keep sequences contiguous, which is why there is j28b rather than a plain descriptive name. So I strip the prefix from each method and lower-case the first letter of what remains, giving normal Kotlin camelCase: profileGateOpensTheMenuAndItsFiveSections, aWrongCodeIsRejectedAndTheRightOneLeadsToTheAddress, backFromTheAddressGoesToTheCodeCheckAndThenToThePhone, and so on. The test bodies stay as they are, with the same helpers (presentation, toAddress, returningPresentation, walkTo, activatedMenu) and the same assertions.

The alternative would be to keep ordering through a test sorter or an ordering annotation and drop only the numbers. But the prefixes probably exist because JUnit 4 has a default or name-based method order, and if any of these tests depended on running after another, that would be a bug in itself. Each test here builds its own state from startAsEmployee, presentation(), toAddress() or returningPresentation(), so none seems to need an earlier one. Still, I need to check whether this class or ProfileJobsBase sets a FixMethodOrder or similar. If it uses name-ascending order, renaming changes the run order. That should be harmless given the self-contained setup, but it is worth confirming by running the class.

The edge cases are collisions and references. Within this class the stripped names are all distinct. The a-prefixed ones (aWrongCode…, aPhotoIsUploaded…, aPhotoAddedBeside…, aRecordedAudio…, aRecordedVideo…) differ after the article, and the former b variants differ from their partners in their wording. I should confirm that nothing in ProfileJobsBase declares a method with one of these names. Anything that selects tests by name also has to be updated, such as CI filters, run configurations or notes that cite j24–j33. I still need to look for those.

The other job-numbered test classes that share this base probably carry the same convention, so the same rename should cover them together. Renaming only this class would leave the suite mixing two naming styles. I'll rename each class consistently and search the project for any remaining jNN identifiers or textual references to them.

No new test is needed, since behaviour does not change. What has to hold is that the suite keeps the same number of tests, all passing, and that each renamed test covers the same flow it did under its old name. Running the whole class, and ideally the whole suite in its normal order, confirms that dropping the prefixes has not exposed any hidden dependence on execution order.